Ad types are passed around as bare integers such as 1, 2, 3, 4, 5 and 7 across config, loader, manager and helper code. Readers have to memorise the mapping, and comments are the only documentation. The numbers should read as named ad types, with behaviour unchanged.

In ADConfig, getAdFlag switches on the raw numbers 1 (splash), 2 (float), 3 (interstitial), 4 (banner), 5 (native) and 7 (reward). It returns 0 for anything else, and only the doc comment records the mapping. The same literals appear in the loader's provider checks, in the manager's getAdProvider and reportAdEvent calls, and in the helper's interstitial pacing. Statuses and event kinds are bare numbers there too. I want the type names defined once, on ADProvider, so every call site refers to the same thing.

I'm swapping each case label for the matching ADProvider TYPE_* constant and pointing the comment at those constants. For this to compile, the constants must be compile-time ints, which switch labels require. Their values must stay exactly 1, 2, 3, 4, 5 and 7, so stored flags and reported events keep their meaning. Unknown types, including 6, must still return 0. A test should call getAdFlag with each constant and with an unlisted value, and confirm the results match the old per-number mapping.